The right-trigger press callback on the gamepad key listener is spelled `onRtdown`, while every sibling callback uses the `onXxxDown` form (`onLtDown`, `onDpadUpDown`). The mismatch is easy to mistype and confusing. Rename it to `onRtDown` consistently across the listener, its implementers and its callers.

The `GamePadKeyListener` interface in `GamePadView` declares `onRtdown(int index)` next to `onLtDown`, `onRtUp` and the d-pad methods. The pad view calls it when `pad_rt_btn` is pressed. The lowercase "d" is the only break from the naming pattern, and it spreads through every implementation and caller. Those include `GameBaseActivity.onRtdown`, which sends `KEYCODE_BUTTON_R2` down, the override in `GameActivity`, `GameHandleKeyListener`, and the R2 branch of `GamepadEventReceiver`.

Java matches overrides by exact name, so I can't rename only the interface. Every implementer, every `@Override`, the `super` call in `GameActivity`, and the call sites in `GamePadView` and the broadcast receiver have to change together. If I miss one, the build fails on an `@Override` that no longer matches, or worse, a method without `@Override` silently stops being called. I'll also update the `Log.e` tag in `GameHandleKeyListener` so log searches match the new name. Behaviour should stay the same: the right trigger still produces R2 down/up. A quick check that touching the RT button and a hardware R2 press both still reach `sendPadKey` or `sendCommand` is enough.